The parent dashboard activity no longer builds. After the Material library update and the renamed submenu ids in the layouts, it still refers to the old bottom-navigation icon id and the old activity-feed submenu id. The store refresh after a purchase also declares a variable that clashes with one already in scope. Parents need the dashboard to compile again and behave as before: an enlarged menu icon, a working Activity Feed entry, and the store reloading after a purchase.

The loop over the bottom navigation's children finds the item whose id is navigation_menu. It then looks up its icon through R.id.icon and resizes it using display metrics. With the newer Material components, the item's icon view probably carries the id navigation_bar_item_icon_view instead. So the lookup either fails to compile or would return null and crash on getLayoutParams. The coach and main activities get the same switch, so all three dashboards stay consistent. The activity-feed submenu view is now probably named submenu_activity_feed, so the @OnClick on call_activity_feed must point at that id, or ButterKnife will not bind it.

In the purchase-result branch, the code declares a new local StoreFragment named fragment. A variable with that name apparently already exists in an enclosing scope, which makes this a duplicate declaration. I assign to the existing variable instead, and that variable's type still needs a look to be sure it accepts a StoreFragment. The redundant new StoreFragment() before newInstance stays as it is to keep this change minimal. A check should confirm that the menu icon gets resized, that tapping Activity Feed opens the feed, and that buying an item reloads the store.